Several screens set icons using raw integer resource IDs such as 2131624205. One example is the minus/plus buttons in setBtnUI of the Excel label preview. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named resources, with behaviour unchanged.

Today setBtnUI in ExcelLabelPreviewActivity passes hard-coded integers to setImageResource on pressBold and pressPrint: 2131624205 or 2131624204 depending on minusEnable, and 2131624203 or 2131624202 depending on plusEnable. Nothing shows which drawable each number is. These values are only valid for one build of the R class, so adding or renaming any resource can shift them. The icons would then point at the wrong image with no compile error. The fix is to use the symbolic R.mipmap constants: ic_minus_on/ic_minus_off and ic_plus_on/ic_plus_off. Wrapping the numbers in local constants would still keep the fragile values, so that is not enough.

The branching stays exactly as it is, and only the referenced resource changes. The same literals appear in LabelPreviewActivity.setBtnUI, and others appear in TakePicActivity, StampFragment, ExcelFileActivity, QRRecordingDialog and more. Those sites need the same treatment so the mapping stays consistent. I also need to confirm each named mipmap exists. A test should check that both enabled states of each button show the matching on/off drawable.